Lambdas and task bodies across the codebase return a unit marker through a type named UnitValue, while other code expects the standard Unit type. This includes the cleanup suspend lambda, composable invokers and task runners. The mismatch keeps these call sites inconsistent and may keep them from compiling together. Every place that produces or returns the unit value should use Unit.INSTANCE consistently, with no change in behaviour.

In CleanupSuspendLambda, both branches of the invoke method build the lambda via create, call invokeSuspend with a unit value, and return that value. Both branches of invokeSuspend bind the same value up front and return it after rethrowIfFailure and the dispose/complete cleanup. Today all of these name UnitValue.INSTANCE. The fix is a pure type-and-reference rename to Unit.INSTANCE. The local variables change their declared type to Unit. The control flow stays as it is: the rethrow-before-cleanup order and the try block around action.dispose are untouched. I could just drop the local variables and inline Unit.INSTANCE. But keeping the locals keeps this a minimal rename and matches how DataLoader, DbQueryTask, DrawingLambda and several other task and mapper classes are being updated.

The same swap has to land in every other file that references UnitValue. That covers composable invokers, renderers, placers and task runners, so the shared code stays consistent. I still need to check whether the UnitValue class itself can be removed or if something else still imports it. A test only needs to pin down that invoke still returns the unit singleton for both caseId branches. It should also confirm that a failure input is rethrown before dispose runs.